The graphics check in the MIDlet test only draws a whole single-colour image at two anchors. It never exercises drawing one frame cut out of a sprite sheet, and never a transformed draw. Games draw nearly everything that way, so a wrong source offset, a missed width/height swap on rotation, or a misplaced centre anchor would go unnoticed. The test should load a two-frame sheet, draw it whole by one corner, and draw its second frame turned 90 degrees by its centre. It should then assert the exact pixel bounds of each draw.

Right now the test builds a 10x6 all-blue bitmap, compresses it to PNG, and loads it through Image.createImageFromStream. It draws a red rectangle into the scene's back buffer, then draws the blue image at 200,100 twice, once with TOP | LEFT and once with BOTTOM | RIGHT. It checks the edge pixels of each. That covers anchor arithmetic for plain drawImage, but Graphics.drawRegion is never called. Cutting a frame out of a sheet, and any transform, is untested.

The main need is a source image where the region's origin can be seen in the output. If the sheet were one colour, drawing the wrong frame would look identical to drawing the right one. So I make the bitmap 20x6: blue everywhere, with the right half (x 10 to 19) set to green. PNG at quality 100 is lossless, so the colours read back exactly. Then I draw the region starting at x 10, 10 wide and 6 high, with transform 5. The test comment will call this a 90-degree turn, which should make it 6 wide and 10 high. A green result proves the frame offset was honoured.

I drop the TOP | LEFT draw and keep the whole sheet at 200,100 with BOTTOM | RIGHT. That places it over x 180 to 199 and y 94 to 99. Blue at 180,94 confirms the left frame sits at the left, and green at 199,99 confirms the right frame at the bottom-right corner. Two pixels just outside must not match: no green at 200,99 and no blue at 180,93. Bottom-right is the anchor most prone to an off-by-one, so it is the one worth keeping. The centred rotated draw brings in a second anchor kind instead of repeating top-left.

For the rotated draw at 300,200 with HCENTER | VCENTER, the anchor has to use the transformed size. Half of 6 is 3 and half of 10 is 5, so the frame should cover x 297 to 302 and y 195 to 204. I assert green at the two opposite corners, 297,195 and 302,204. I also assert no green one pixel beyond on three sides: 303,200, then 300,205, then 296,200. If the implementation centred on the unrotated 10x6 size, these bounds would be off by two pixels each way and the test would catch it. The frame is a single colour, so this does not pin down the direction of rotation, only the size swap, the offset and the placement. I still need to read drawRegion's handling of transform 5 to make sure it matches what the comment claims.

The getPixel calls with the 0xffffff mask were already repeated, and with a dozen checks they become noise. I add a small private static rgb helper that takes the bitmap and coordinates and returns the masked colour. The red rectangle assertions stay as they are, only routed through the helper.

Alongside this, the offline rank service's entries are being numbered from 1 rather than 0. The framework test will check that the player's own entry comes first, at index 11, followed by ranks 1 to 10. That touches other files and does not affect this test. Here the test should pin down the sheet's 20x6 size after loading, which frame lands where, and both drawings' exact edges, so that any change to drawRegion's offset, transform or anchor logic fails loudly.